When an OUI deinstall session fails, the deinstaller fires an error event but then keeps going and reports overall success anyway. It also appends to its session list without clearing it, so repeated runs can carry stale sessions forward. A failed deinstall should stop processing and must not be reported as successful.

Right now the method that runs a session calls m_installer.doOperation(2) and catches OiicIllegalStateException and OiicInstallAPIException. In each catch it fills in m_installErrorCommand with the exception and the "OUI Session failed" message, fires the install event, and then swallows the exception. The comment there says the loops in start() move on to the next session and succeed() still runs afterwards. That is how a failed deinstall ends up reported as a success. The simplest fix that keeps the existing error reporting is to rethrow the same exception after firing the event. The caller probably already declares or handles these exception types, but I need to check that start() lets them propagate and that succeed() is skipped. I also need to update the comment.

Separately, the block that builds m_sessionList from the command-line variableMap only ever adds to the list. If that path runs more than once on the same handler instance, earlier OiicAPISessionDetails entries pile up and get run again. Clearing the list before adding fixes that. Tests should check two things: a throwing doOperation makes start() stop without calling succeed(), and the error event is still fired exactly once.